When the app starts with no saved board list, the board chooser shows nothing. The board info is only the copy kept from the last network answer, and before the first fetch it is null. Asking for the board info with nothing kept should get the list from the server and keep it, so a fresh install or cleared cache still offers boards to choose from.

Right now `BoardServiceImpl.getForumInfo()` only reads the JSON kept in `ForumCacheDBUtil` under `TABLE_BOARD`/`BOARD_LIST_ID`. It returns null when nothing is kept. `getBoardListByLocal()` calls it too. So a caller that never ran `getForumInfoByNet()` gets nothing. I want `getForumInfo()` to return the kept copy when there is one, and otherwise call `getForumInfoByNet()`, which probably keeps the answer as it already does today. I'll move the pure cache read into a private helper. `getBoardListByLocal()` has to use that helper, not the new fallback, so it stays local-only and still returns null when nothing is kept. The `BoardService` javadoc needs the new contract.

For tests, `BoardServiceImplTest` should check that `getBoardListByLocal()` is null at first. After one `getForumInfo()`, the kept list should match `getBoardListByNet()` in size. In `PublishTopicActivityTest` I'll drop the setup call to `getForumInfoByNet()`, and the `BoardServiceImpl` import with it. The board-chooser flow then covers the nothing-kept path, with the chooser asking the server itself.